The date helpers on FenteRioItem are hard to read and awkward to call. getStartDate and formatDateRange reach through member names whose meaning is unclear (`.b`, `.a`, `.b.b.L()`), so nobody can tell at a glance what the date logic does. formatDateRange also only accepts a special wrapped context type rather than an ordinary Android Context. The helpers should read as plain date handling, keep their current results, and be callable from any screen that has a normal Context.

getStartDate parses startAt, or createdAt when startAt is null, and takes `.b` of the result. formatDateRange parses both ends with parseZone. It formats each with `DateFormats.uiDateFormatter.a(...)`. It shows a single date and time when the two values are equal. It then compares `startZoned.b.b.L()` with `endZoned.b.b.L()` to decide whether both ends fall on the same day. From how they are used, these names probably mean "the local date" and "format". That is still an inference, which is exactly the problem. The ContextWrappers.WrappedContext parameter is only used for getString and for toTimeString, so a wrapper adds nothing here.

I will use the standard threeten calls instead: `toLocalDate()` for the start date and for the same-day check, and `format(...)` on uiDateFormatter. The parameter becomes `android.content.Context`. I'm choosing the library's own names over local aliases or helper extensions, because the types are already threeten types and the standard names say what happens. I still need to confirm that parseDateTime and parseZone return values that offer `toLocalDate()`. I also need to confirm that toTimeString accepts a plain Context, and update every caller of formatDateRange that passes a WrappedContext.

The behaviour must stay the same. A test should check that getStartDate falls back to createdAt when startAt is null, and returns null when parsing fails. For formatDateRange, it should cover three cases: identical start and end gives "date at time"; same day with different times gives the start date, the label and the start time, plus the " • tz" suffix only when the timezone text is non-empty; and different days take the last branch. It should also cover an end that fails to parse, which gives the placeholder.